The ad manager classes are full of statements that build log-style strings, such as "$tagAds onAdLoaded ${ad.networkName}" or StringBuilder().append(tagAds).append(" onPaidEvent"), and then throw them away. Nothing is ever printed or recorded, yet each callback allocates and formats a string, and readers are misled into thinking these events are logged. The dead tracing should be cleared out of the interstitial manager and the related ad classes. Behaviour, analytics events and revenue reporting must stay exactly as they are.

In MaxInterstitialManager every listener callback contains a bare string template. That covers onAdLoaded, onAdLoadFailed, onAdDisplayFailed, onAdDisplayed, onAdClicked and onAdHidden, plus the one before interstitialAd.loadAd() and the one in the paid-event handler. Each is a standalone expression whose value is discarded, so it has no effect. It looks like logging that was disconnected at some point. The same pattern runs through the rewarded manager, and the AdMob classes do the same with StringBuilder chains that are never read.

I could wire these up to a real logger instead of deleting them. But the useful signals already go out through Firebase.analytics.logEvent("DEV_ads_error", ...) and the revenue calls, and reviving verbose tracing would be a separate decision. So I'm deleting the statements and changing nothing else. I have to make sure each deletion takes only the expression. assignAds, the destroy-and-retry back-off, the paired AppOpenAdsManager.setSuppressed(true/false) calls, onShowFailed, onAdClosed and logMaxRevenue must stay in place. The explanatory comments stay too. onAdClicked and, in the rewarded class, the video-start and completion callbacks end up as empty overrides. That's fine, because the listener interfaces still require them.

There's one subtlety. The string templates evaluated ad.networkName, error.message and reward fields. Those are plain property reads, so dropping them should not change side effects, though I'll check that none of them is a getter with behaviour. A test doesn't need to cover much beyond the existing callback behaviour: suppression toggles, retry scheduling, analytics events and revenue logging should all behave the same as before.